NumInfoState's defaults constructor, which takes a bitmask, declares its last parameter with the unclear type at.h_2. It should take the standard Kotlin default-constructor marker, as the other state classes are moving to, so everything agrees on one marker type.

NumInfoState has a constructor that takes the five values, a bitmask i5, and a trailing marker parameter. Bits 1, 2, 4 and 8 reset followNum, fans, charmValue and rankNum to 0, and bit 16 sets isShowRank to true. The no-arg constructor passes 31, so the default state has all counts at 0 and isShowRank true. The marker is typed at.h_2, and it is unclear what that type is. Related classes use at.h_2, runtime.DefaultConstructorMarker or at.DefaultConstructorMarker for the same role. I will type the marker as kotlin.jvm.internal.DefaultConstructorMarker and import it, so this class matches CoverIndicatorState and the other state classes.

The marker is only there to make the signature distinct. It is probably always passed as null, so the mask logic does not change. I still need to check callers that pass an at.h_2-typed argument, because they will stop compiling until they are updated. A test should confirm that the no-arg instance has zero counts with isShowRank true, and that each mask bit still resets only its own field.